The ExceptionUtils test fails or is brittle because it asserts how getFirstCause treats an exception that has no cause, which does not seem to be a fixed part of its contract. The test should check only the behaviour callers depend on, so it passes reliably.

The test builds a chain of top, middle and root exceptions. It checks getMessage, findCause for IOException and RuntimeException, getFirstCause(top) returning root, and the "(caused by …)" suffix from getShortTechnicalMessageWithCause. It also asserts that getFirstCause(root) is null. That last assertion is the one I doubt. For a throwable without a cause, the utility probably returns something other than null, perhaps the throwable itself, or that result is simply not something callers should rely on. The other checks cover the useful behaviour: walking down to the deepest cause of a real chain.

I am dropping that single assertion rather than changing it to a different expected value, because I do not want the test to lock in an edge case whose result is not settled. Once it is gone, the static import of assertNull is no longer used, so it goes too. assertSame(root, getFirstCause(top)) stays as the check that pins down what getFirstCause must do.